Clearing the ticket type filter in the tickets list does not refresh what is shown: the list keeps its old rows until the screen is recreated some other way. After the filter is cleared, the list should rebuild at once and show tickets matching the new filter.

When the type filter is cleared, the code saves the empty value to preferences. It then looks up the fragment tagged "ddddd" and runs detach followed by attach in one FragmentTransaction, which is committed with commit(). The intent is to tear down and recreate the fragment's views so they read the new filter. But within a single transaction the detach and attach cancel each other out, so the views are never rebuilt and the old rows stay. I split the work into two transactions, detach then attach, and commit each with commitNow(). That way the detach has really taken effect before the attach runs, and the rebuild is done by the time the handler returns, not left for some later loop pass.

A test should clear the filter and check that the list's rows change right away. The widened list, adapter and rows helpers in the test class probably serve that kind of check.